The product info card, along with the other composable lambdas that take selection callbacks, types those callbacks with a project-local one-argument function interface and unit type. Callers from Kotlin pass standard Kotlin function types, so the signatures don't line up. Callback parameters should accept standard Kotlin one-argument lambdas returning Unit.

Today ProductInfoSection takes its onSelect callback as UnaryFunction<? super ProductSelection, UnitValue> and stores it in an untyped Object field. When it builds the remembered click handler, it casts that field back to UnaryFunction before wrapping it in a SelectAction. The same local function/unit pairing shows up in the neighbouring restart lambdas and item lambdas. So any Kotlin caller handing over a plain (ProductSelection) -> Unit has to adapt or cast. The fix is to switch the constructor parameter and the cast to kotlin.jvm.functions.Function1 with kotlin.Unit, and leave the field's Object type and the composer remember logic alone.

This only works if SelectAction's constructor also takes Function1. That probably changes elsewhere, but it still needs a check. The sibling classes get the same substitution. Return values elsewhere still use UnitValue.INSTANCE, so I'm leaving those alone. A test should construct the section with a Kotlin lambda, trigger the click, and assert that the lambda receives the expected ProductSelection.